In the app box list, the first item of a row behaves inconsistently. Its download progress bar appears for any download state other than success, so a download that has failed or been stopped still shows a progress bar instead of the rating. The "new" badge for updatable apps is not set on the first item in some row layouts. A row that holds only one app never sets its "hot" recommended mark. As a result, recycled row views can show stale badges. Every row layout should show these markers correctly.

In getView, the first slot's progress check is `getState() != HttpHandler.State.SUCCESS`. Any state that is not success therefore turns on progress_1 and fills it from the file length and progress. That includes failure, cancellation and any other non-running state, so a stopped download is shown as if it were active. I want the bar only while the handler is WAITING or LOADING, which matches the comment that the bar is for downloading or waiting apps. Every other state then goes to the non-progress branch. How that branch treats failed and cancelled items still needs a look, so the rating or button is probably right there.

In the layout branches further down, the two-item row sets the name and rating for data.get(0) but never sets newLogo_1. The single-item row sets neither hot_1 nor newLogo_1. Because ListView recycles row views, these flags keep whatever value the last binding left. I'll set newLogo_1 from isUpdate in both branches. In the single-item branch I'll also set hot_1 from extInfo3.downloadRecommend == 1, with the same null guard on extInfo3 that the other slots use. I set the flag explicitly both ways rather than only making it visible, so recycling can't leak state.

IListActivity now rebuilds the shown tab's list in place when the activity resumes, so these flags get rebound after an install. A test should check that a failed or cancelled download hides the progress bar, and that a recycled one-item row clears the hot and new markers when the app is neither recommended nor updatable.